On the music-station slide detail page (opened from a link like "kwai://musicstation?photoIds=5001"), a song's single lyric line has to be fully visible. Today only the ordinary work page is covered: the test helper always opens "kwai://work/5001", so nothing checks the slide page, where the line could be clipped or collapsed. Users should see the whole current lyric line there too.

DetailPages.open writes a temporary photo feed, resets DataStore, and always starts PhotoDetailActivity with the fixed link "kwai://work/5001". The existing lyric test in LyricsPresenterTest therefore only exercises the work page. The slide page reached through "kwai://musicstation?photoIds=5001" probably lays out the lyric container differently, and nothing pins down that the lyric_single_line_container is actually drawn at full height there. I am adding a second open overload that takes the link first. The existing three-argument form delegates to it with the old work link, so current callers keep the same behaviour and I avoid copying the feed-building code. Inside the method, the local Intent can no longer be called link, so I rename it to intent.

The new test runs at a fixed w360dp-h740dp-xhdpi configuration and uses a 720×1280 cover and a music entry with a single timed lyric "Morning air". After idling the main looper for a second so the lyric presenter can bind, it checks three things. The text equals "Morning air". The view's height is at least one line height, so it is not collapsed. Its global visible rect height equals its own height, so nothing clips it.